The XOR-and-Base64 helper in SDKMethods uses inconsistent local names: KeyChars, Pass_chars, sPass, sKey and Pass_new. They break Java conventions and suggest the input is always a password. Rename them to clear camelCase names, with no change in behavior.

Right now the method turns key and str into char arrays. It XORs each input character with the key character at i % sKey and builds a String from the result. It takes that String's bytes with the default getBytes() and returns them Base64-encoded with NO_WRAP. The locals mix PascalCase, snake_case and cryptic prefixes. Pass_chars and Pass_new imply the input is a password, but the method is generic over str. I'm renaming them to keyArray, inputArray, inputLength, keyLength and outputArray.

This is a pure rename. The loop bounds, the modulo indexing, the getBytes call and the Base64 flags stay exactly as they are. I won't fix anything else here, so the diff stays easy to review. An empty key would still divide by zero, and the default charset is still used. A test should confirm that the output for a fixed key and input is identical before and after the rename.